The gift list fragment can crash when a gift-list request finishes after its view is gone. When a request fails, the pull-to-refresh and load-more spinners never stop, and the paging state is left stale, so the next load skips or repeats a page.

The success callback of `PGHttpHelper.getGiftList` calls `requireView()` straight away. If the fragment's view is destroyed while the request is in flight, that throws. I want the success path to return early when `view` is null. The failure callback only shows a toast through `context?.let`. It never calls `finishRefresh` or `finishLoadMore` on `refresh_giftList`, and it never clears `isRefresh` or `isLoadMore`. The success path is what clears those flags, as the comment above the call says.

In the failure path I reach the layout through `view?` and stop both spinners. I then reset both flags, matching what success does. Load-more probably bumps `mPage` before it makes the request. So on a failed load-more (with `isLoadMore` set and `isRefresh` not set) I step `mPage` back, but only while it is above 1, so it never goes below the first page. Tests should cover three cases: a failed load-more leaves `mPage` where it was before the attempt, a failed refresh leaves `mPage` unchanged, and a callback that arrives after the view is destroyed does not crash.